The now-playing queue code in NowPlaying3Fragment, and the other now-playing and quick-controls fragments, calls its reactive pipelines through short, unclear names such as a.b.u, a.b.e.j and bare a() and b() calls. The same name can mean filtering, mapping, thread switching or subscribing, so it is hard to tell what runs where. The queue loading and the scroll-to-current-song logic should read as plain RxJava, and behave exactly as they do now.

Right now loadQueue adds to disposables with a(...). It takes getQueueSongs(), drops empty lists through a filter that needs a cast to j<List<Song>> to pick the overload, and pairs each list with a DiffUtil result from QueueDiffCallback. It then subscribes by calling setSongs before dispatching the diff. scrollQueueToCurrent wraps PlaybackController::getQueuePosition in u.b and keeps positions above 3. It hops threads with a.b.i.a_2.d() and a.b.a.b.a_2.a() and scrolls to position - 3. The problem is readability: one letter stands for four different operators. I will use the standard names: filter, map and subscribe in loadQueue, and Single.fromCallable, filter, subscribeOn(Schedulers.single()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the scroll. That mapping matches the same scheduler calls in the sibling fragments. Once filter is named, the casts are not needed.

BaseNowplayingFragment's disposables becomes a CompositeDisposable, so every a(...) on it here has to become add(...). The imports have to change the same way. A filtered Single gives a Maybe, so a position of 3 or below completes without scrolling, which is the same as before. The setSongs-then-dispatchUpdatesTo order and its comment have to stay as they are. Tests should check four things: a queue position of 4 or more scrolls to position - 3, and a position of 3 or less does not scroll at all. An empty queue never touches the adapter. After a non-empty load, the adapter holds the new list when the diff is applied.